On the categories screen, tapping "Book" on a vendor card does nothing. The click is delivered but ignored. Tapping it should book that vendor for the current event, just as tapping chat on the same card opens a chat with that vendor.

The adapter click lambda in CategoriesFragment switches on the ADAPTER_CLICK value. It handles chat by calling navigateToChat with the vendor at that position. Any other value, including BOOK, falls into an empty else branch. A private bookVendor(vendor_id) already exists: it shows the loader, builds a map with event_id and receiver_id, and calls viewModel.bookVendor. Nothing reaches it from the card, so I'll add a BOOK branch that passes vendorsList[position].id, mirroring the chat branch.

While here, bookVendor declares its map as HashMap<String, Any?>. I'll tighten it to HashMap<String, Any>, probably to match what viewModel.bookVendor expects. eventId then has to be non-null, which I need to confirm. initialise calls underlineText as an extension on binding.viewAllTV. I'll switch it to the function form that takes the view and the text, in line with the shared utilities, which I should check.

A test should pin down that tapping Book calls bookVendor with the id of the vendor at the tapped position. The adapter hides the Book button in nav mode and for vendors that are already current bookings, so those cards should never trigger it.